The static holders that the compiled GraphQL selections reference have been renamed. Scalar types are now stringScalar, idScalar, intScalar, dateTimeScalar and paymentSessionDataScalar, and schema types expose a lowercase type member. The global search suggestions query still uses the old all-caps names, so it no longer builds. It needs to point at the current names and select exactly the same fields as before.

Today the static initializer of SearchQueries builds the suggestions selection from ScalarTypes.STRING, GlobalSearchSuggestionSchema.TYPE, GlobalSearchSuggestionsSchema.TYPE and QueryArgumentDefinitions.GLOBAL_SEARCH_SUGGESTIONS_SEARCH_PHRASE. Those members have been renamed, and sibling files such as DealsQueries, TaxiBookingHistoryFields and OrderTaxiBookingSelections now use ScalarTypes.stringScalar and schema.type. The fix is a straight rename: stringScalar for the title scalar, type on both suggestion schemas, and the renamed search-phrase argument definition. The argument is now called searchPhrase2, which is an unclear name. I need to confirm it really is the global-search-suggestions argument and not some other query's searchPhrase. The suffix suggests more than one searchPhrase definition exists, so picking the wrong one would compile but send the wrong argument metadata.

I don't want to restructure anything else. The initialization order matters: searchTitleFields must be set before suggestionsType is wrapped, and the comments say so. The "searchPhrase" variable name and the a_2.o call stay as they are. I should still check any other files that reference the old names. For a test, the compiled query should still have a non-null suggestions list of non-null GlobalSearchSuggestion with only a title field, and one searchPhrase argument bound to the searchPhrase variable. Ideally the test compares the structure from before and after the rename.